The subtitle helpers emitCuesAt and emitAllCues take their output sink as a raw Z1.e_2, with no type argument. That leaves unclear what kind of item the sink receives. The output parameter should state that it carries P2.a_2 values, so callers and the compiler can check what is passed in and what is emitted.

Today both emitCuesAt and emitAllCues declare output as a bare Z1.e_2. emitCuesAt reads the event time for an index and the cues at that time, and handles an empty cue list as a separate case. emitAllCues starts from options.a, where -9223372036854775807L marks an unset start time. Whatever they hand to output is untyped, so a mismatched sink would only show up at runtime. The items they send are probably P2.a_2, which is why the sink should become Z1.e_2<P2.a_2> in both signatures.

I am only changing the signatures. The cue logic and the start-time handling stay as they are. Call sites that pass a raw or differently typed sink need a look, since they may now fail to compile or need a cast. A test should check that cues emitted at an index, including the empty-cue case, arrive at a typed sink unchanged.